When the reader turns to another section, the section navigation screen keeps showing the old section's list. Outside code can redraw it but cannot make it fetch the section it now points at, or reapply its theme directly. The screen should follow section turns.

Right now `refresh()` reapplies the theme and calls `notifyDataSetChanged()` on the adapter. It never fetches anything, so when `navParams` moves to a new section the rows stay stale. `loadData()` does the fetch but only runs from inside the activity. `applyTheme()` is private, so other code cannot reapply colours without also redrawing the rows. I am adding a small public final entry point that just calls `loadData()`, with a comment saying it loads whatever `navParams` now points at. I prefer this to exposing `loadData()` itself, because the name states the intent and keeps the loader internal. I am also making `applyTheme()` public. Whether `loadData()` copes with missing `navParams` still needs a look.

The long-press image save should use the shared `Section2BitmapCallback.getInstance()` instead of building a new callback on every press. Book4 and Book6 move to shared instances the same way. A test should check three things. After `navParams` changes, the new entry point shows the new section. `refresh()` still only redraws. A long-press with image saving on still calls `CoverLoader.loadBitmap` with `item.text`.